A configuration name that was never bound cannot pick up a value pushed to it later. A listener on it gets nothing when the server first binds the name. Registering the same name from two threads at once can also race. Listeners on unbound names should receive the first pushed value, and concurrent registration should yield one shared entry per name.

In the listener, name() only builds a fresh value array when inherited is true. Otherwise it writes into the existing array. For a level that never resolved a value, value stays null. The first push then has no array to write into, so the change probably never reaches the listener. I'm widening the condition to inherited || null == value, so the first push allocates the array and clears inherited the same way. It then walks the defaults chain as it already does. I'm also updating the comment to give this second reason.

The static cache() does putIfAbsent when ChangeListener.names is set, but it has an else path. Two threads could both pass the null check on that path and each store an entry. Making the method synchronized serializes callers. That is simpler than reworking the else path, which still needs a look. Connections.pool gets the same treatment. The test looks up "Test.Unbound@one", which throws NamingException. It then binds "Test.Unbound" and checks that "bound" arrives along with the change report.